The document viewer's lifecycle and input entry points have single-letter names, so both host activities (the Java NUIActivity and the Kotlin BaseOfficeReaderActivity) call things like `nuiView.e(...)`, `docView.p()` or `docView.G()`. A reader cannot tell which call opens a document, tears the view down, pauses it or goes back without opening NUIView and NUIDocView. This makes lifecycle bugs easy to miss. The entry points should have names that say what they do, and every caller and subclass should use them. Runtime behaviour must stay exactly as it is today.

Today NUIView exposes e(uri, mime) to open a document, c(config) and b(requestCode, resultCode, data) to forward configuration changes and activity results, a(keyCode, event) to forward keys, and d() to tear down on destroy. NUIDocView exposes r() for back, which calls p() and then posts the done listener. It also exposes p() for teardown, which sets tornDown and aborts the session. G() and H() flip resumed and call P() or I(). N() stops docSource. Only the doc comments say what these do. Every call site in both activities and in NuiDocViewAction reads as noise.

I'll give each one a name that states its role: open, onConfigurationChange, onActivityResult, handleKey and onDestroy on NUIView, and goBack, tearDown, onPause, onResume and onStop on NUIDocView. For the NUIView forwarders I'm reusing the names of the NUIDocView methods they already delegate to (onConfigurationChange, onActivityResult, handleKey), so the pass-through is obvious. I'm deliberately not using onConfigurationChanged on NUIView. That would collide with the protected View callback of that name, change its visibility and have the framework call it too. onPause, onResume, onStop and onDestroy are not View callbacks, so on these FrameLayouts they stay plain methods that only the activities call. I'm leaving the other single-letter helpers (P(), I(), y()) alone to keep this step focused on what the hosts call.

The overrides must move together. NUIDocViewOther overrides H() and G(), and NUIDocViewXls overrides G(). Because they carry @Override, a missed rename is a compile error rather than a silent loss of override. The doc comment in NUIDocViewOther mentions H(), G() and a field "y". I'll fix it to name onResume, onPause and the resumed field it actually clears. The Kotlin activity, NUIActivity, NuiDocViewAction and NUIView's own call into docView.p() all need updating. Call order must not change. NUIActivity still calls onDestroy after super.onDestroy(), and the Kotlin activity still cancels loadJob, then calls onDestroy, then super.

This is a pure rename, so a test should confirm that behaviour is unchanged. Back still tears down before the delayed done callback. Pause and resume on each subclass still set or leave resumed as before. A new intent with nothing unsaved still tears down before handling the intent. Duplicate key events within 100 ms are still consumed and return true.